The home tab's study grid has a math entry, but tapping it does nothing, because the tool menu has no destination for that slot. Users should be able to open the math hub from that tile, so they can reach arithmetic practice sheets and print them.

In `HomeToolMenuListener.onItemSelected`, each grid position maps to an activity started with `ActivityUtils.startActivity`. Position 4 opens `LearnChineseActivity` and then returns. Position 5 has an empty case and falls out of the switch. Nothing handles position 6, so tapping the math tile, which is probably the seventh item in the `ResourceLists` order for this grid, has no effect. The fix is to add `case 6` that starts `MathActivity` by class and returns, the same way the other entries do. That fits the existing pattern better than a special start method, because math needs no host activity or extra state. I place it before the empty case 5 so that 5 keeps its current fall-through. I also import the class from the `math` package.

The new test drives the whole path. It logs in, taps "学数学" in the app and expects the next screen to be `MathActivity`. It then goes on to the arithmetic grades and topics, picks a topic and checks the printed sheet. I still need to check that the grid's item order really puts math at index 6, and that `MathActivity` is declared in the manifest.